The main screen's banner ad is built with an `AdRequest` from the app's own `unnamed` package, and the `AdView` is driven through methods named `a`, `b`, `c` and `d`. It is unclear what each of these does. The banner code should use the Google Mobile Ads request type and the `AdView`'s readable load, pause, resume and destroy calls, the same way across every ad-showing activity, so the ad lifecycle is clear and easy to maintain.

Right now `MainActivity` imports `AdRequest` from `unnamed`, builds it through `AdRequest.AdRequestBuilder`, and hands it to `bannerAd.b(...)`. Its lifecycle hooks call `bannerAd.a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. Nothing in the names says which call loads, frees, pauses or resumes the ad; only their position in the lifecycle suggests it. The other ad-bearing activities (`ListenActivity`, `ViActivity`, `RecoderActivity`, `QuizActivity`) follow the same pattern, and the two with interstitials also pull `AdError`, `AdLoadCallback` and `InterstitialAd` from `unnamed`.

My plan is to import `com.google.android.gms.ads.AdRequest` and use `AdRequest.Builder`, then map each lifecycle hook to the matching `AdView` method: `loadAd` where the request is sent, `destroy`, `pause` and `resume` in the matching callbacks. I keep the null checks on `bannerAd` and the order relative to the `super` calls. I also leave the rule in place that the request is always sent and the view is only made visible when connected. I'd rather do this in every activity in the same pass than leave a mix of the two `AdRequest` types. The remaining `unnamed` imports (`ConnectivityChecker`, `CommonUtils`, `ExitClickListener`) stay. Whether the old `unnamed` ad classes have any other callers before they can go still needs a look. Since I keep the `new AdRequest(builder)` construction shape, I need to confirm it compiles against the SDK. A test should check that the banner loads on create and is paused, resumed and destroyed with the activity.